Callers who look up an effect through EffectsManager get back a plain BaseEffect and have to cast it. The manager also fetches its map layer through an accessor chain the location manager is moving away from. Lookups should return the requested type directly, and the layer should come from the data module.

Right now managerOf takes a raw Class and returns BaseEffect from the managers map, keyed by the class name. Every caller has to downcast the result, and the compiler cannot check that cast. In onCreate, mapView comes from getLocationManager().getMap().getGraphLayer(). The related views are being moved to getDataModule(), and LineSymbolEffect switches to getDataModule().getBaseLayer(), so this class should follow.

I will make managerOf generic: a type parameter bounded by BaseEffect, taking Class<T> and returning T. The single unchecked cast then lives inside the method, with a suppression annotation on it. Existing callers that still write an explicit cast keep compiling. The lookup is still by class name, so an unregistered class still returns null, and a class registered under another name's key would fail only at the caller's use site. A test should pin down that managerOf returns the registered instance for its own class, and null for one that was never registered.